The minionite tool poison test creates a new "Hitter" player for each of the five tools it checks. That is wasteful, and it may be fragile if the game helper does not expect repeated players with the same name. The test should use a single attacker for every tool while still checking the same sixty-tick poison.

Right now minioniteToolsPoisonWhatTheyHitForSixtyTicks loops over the sword, pickaxe, axe, shovel and hoe. Each time through, it builds a fresh EntityPurpleCreeper target and calls Game.player("Hitter") inline as the attacker for func_77644_a. So five players get made under the same name. I'm not sure what Game.player does with repeated names, whether it registers the player somewhere or reuses one, so that still needs a look. Either way, making the same attacker over and over isn't what the test is about.

I'll create the attacker once before the loop and pass that variable in. The target should stay fresh for each tool, because otherwise poison from an earlier tool could leak into the next assertion. Nothing else in the test changes: it still asserts a duration of 60 on MobEffects.field_76436_u for each tool, with the tool's name as the failure message.